The security screen builds its own password-change request inline. The password-change call should go through the shared API action used for these calls, so this screen no longer constructs the request type itself. The user-visible behaviour should stay the same.

Right now the change-password handler clears every error state and then calls `source.callApi` with an inline lambda. That lambda builds a `ChangePasswordRequest` from `current.value`, `new.value` and `confirm.value` and passes it to `changePassword`. This is the only reason the file imports `ChangePasswordRequest`. I want the screen to hand the three `MutableState` holders to the shared `ActionLambda` instead. Because the states themselves are passed rather than their values, the values are probably still read when the call runs, just as the inline lambda read them. The meaning of the trailing `null` and `16` arguments is unclear, so I still need to check how `ActionLambda` uses them.

The `Success` branch stays as it is. It blanks the three fields and shows the done toast. The busy and error handling around it also stays untouched. Once the inline request is gone, the `ChangePasswordRequest` import becomes unused and I drop it.

A test should pin down three things. The request that reaches the API must carry exactly the current, new and confirm values in that order. A successful result must clear all three fields and show the toast. A failure must leave the user's input in place.